When a trip row is swiped past the full-swipe threshold, the delete sheet should let the «С телефона» option take the whole row, and that moment should be noticeable. Today nothing happens at that point, so the threshold crossing goes unmarked.

Right now RevealFeedbackEffect has two empty constructors and no behaviour. It neither extends SuspendBlock nor implements ContentFunction, so the sheet cannot run it as an effect when the full flag flips. The sibling blocks in DeleteDialogKt are getting real bodies, such as SheetVisibilityEffect sliding the sheet back and the restart lambdas re-invoking their composables. This one should follow the same shape: a final class extending SuspendBlock and implementing ContentFunction, with invoke returning EmptyValue.INSTANCE.

The constructor keeps its call signature of boolean, FeedbackController and an unused Object, so existing call sites should still compile. The no-argument constructor goes away, and I still need to check that nothing calls it. The effect stores full and the controller. When full is true, invoke logs a line under the "obd.main" tag. When it is false, it does nothing. A test should check both branches and that invoke returns EmptyValue.INSTANCE either way.